The locale helper class in androidx.room is named u_2. That name says nothing about what it does, so every screen that applies the Taiwan or China locale reads as noise. Give it a descriptive name everywhere it is used, so readers can see that these screens set the app language.

In UserInfoActivity, a private field holds a u_2(1) instance. On each resume the activity picks Locale.CHINA when HeaderValues.f is exactly "zh-cn", and Locale.TAIWAN otherwise. It then calls the static u_2.e(locale, this) and localeHelper.d(this). The same pattern appears in many fragments, activities and dialogs, and MainActivity exposes the helper as a typed property. Because the type name is unclear, the code does not show that these objects handle language. I'm renaming the class to LanguageHelper and leaving behaviour alone. The members e and d keep their names for now, since renaming them would touch more call sites, and that is better as a separate step.

The rename has to reach every reference at once: imports, fully qualified uses like androidx.room.u_2 in BatchSubscribeFragment, lateinit and nullable declarations, and static calls. Anything missed will fail to compile, so a full build is the main check. A small test that resume still applies the expected locale for "zh-cn" versus any other value would confirm nothing else shifted.